The ad wiring in CleanerActivity casts each findViewById result to FrameLayout, RelativeLayout or TextView before passing it on. These casts add noise and drift out of step with the layouts. The call sites should read cleanly and behave exactly as before.

In CleanerActivity the banner and native ad setup calls bannerAds.loadBanner and nativeAds.showNativeAd with explicit casts on every findViewById argument. The same cast clutter runs through the codebase: MainActivity's native ad call, (int) casts on GravityCompat.START and R.layout ids, the MediaView cast in NativeSplashAdListener, and the RemoteConfig casts around ConfigHolder.getConfig() in InternalStorageActivity. Since findViewById is generic, the compiler infers the target type from the parameter, so the casts say nothing new. I want to drop them rather than introduce typed local variables, which would only move the noise elsewhere.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same call, just from an implicit cast. I still need to confirm that loadBanner and showNativeAd are not overloaded in a way where dropping the casts makes a call ambiguous. The compiler will catch that. A build plus a smoke run showing the banner and native ads is enough to check this.